The defence area tab doesn't settle reliably. On open, the system info request and the category scan go out together, so the listing starts before the host's reply can decide how the list should be built. It can also start twice, once from view creation and once from resume. When the host reports no devices, the local devices are cleared but the loading dialog and pull-to-refresh spinner stay up forever and the list is never redrawn. Opening or refreshing the tab should end in the correct rows with the dialog and spinner gone.

Right now view creation sends message -1 to mHandler. Case -1 calls get_system_info and has no break, so it falls into case 0. That resets currentCategoryTypeIndex and starts walking arrayList from the first category while the system info request is still in flight. The listing path should come from the system info reply: the category scan (0) or the whole-list request (199). Firing both at once means the scan runs even when 199 is the right path, and the two sets of replies interleave. The replies arrive as broadcasts from a service that reuses one intent, which is what the new test's parcelling shadow copies.

I'll add the break so -1 only asks for system info, and let the reply handler choose 0 or 199. I'll also drop the send from view creation, because onResume is meant to start the refresh; I still need to confirm it actually sends -1, or the tab won't load on first open. I'm removing unregisterReceiver from onDestroy, which probably pairs with registration in another lifecycle method. I need to check where receiver is registered and unregistered so it is released exactly once.

The empty id list branch only calls the no-argument deleteDevice. Nothing closes the loading dialog or the refresh, so it needs hideLodingDialog1, loadProperties to redraw the now-empty list, and onRefreshComplete. Tests should check that the tab ends with the expected rows, not refreshing and with no dialog showing. They should cover both listing paths, the empty host, and a pull-down refresh.